The album picker no longer builds against what the project provides. It relies on a separate crop engine and a singleton image engine that are not available, and on request fields callers don't set. Callers only need to pick up to a given number of images, so the picker must work without cropping.

Right now `ImagePicker.pick` opens the gallery with `GlideImageEngine.getInstance()` from `app.imageengine`. It attaches `CropFileEngineImpl` whenever `request.isCrop` is set, and reads the limit from `request.maxSelectNum`. Cropping depends on uCrop, which is not served, so the crop path cannot stay. The request callers build carries only a `maxCount`: `RecognitionCameraFragment` passes 1 or 9, and `CreateFragment` passes 1. So `isCrop` and `maxSelectNum` no longer fit.

I could keep an optional crop hook, but with no crop library behind it that would be dead code. I'll drop the crop engine completely. I'll use the `GlideImageEngine` from the util package, built per call the way `SelectImageUtil` now does it, and pass `request.maxCount` to `setMaxSelectNum`. Callers should call `ImagePicker.pick` directly on the object and import the request from its new package. A test should check that the count reaches the selector unchanged, and that the result and cancel callbacks still go through `PickResultListener`.